Several activities rely on bare literals whose meaning is only explained by nearby comments: a 0 group id in every context-menu entry, an API-level check against 11 before styling dialogs, and a -1 result-code check. When the app seeds external storage from its assets, the asset name it opens is typed separately from the destination file name, so the two can drift apart. Readers should be able to see intent at a glance, and each bundled file should be copied from the asset it is named after. Runtime behaviour should otherwise stay the same.

Today `onCreateContextMenu` in `ShoppingCalculator` calls `menu.add(0, 0, 2, R.string.delete)` and `menu.add(0, 1, 3, R.string.cancel)`. The first argument is the group id, and 0 just means "no group". Because it sits next to item ids that also start at 0, the call is easy to misread. The comment above explains the item ids (0 deletes, 1 falls through), so the group id is the only unclear part. The same pattern appears in `AddItems`, `EditGroup` and `ItemTypes`, so I want to clean them all up together rather than leave the menus inconsistent. `Menu.NONE` is the framework's name for that 0. Switching to it needs the `android.view.Menu` import in each file but changes no value, and the item ids and order stay as they are.

The three dialog helpers, the add-shop-list dialog, `ShowQuickHelp` and `ShowLiteVerInfo`, branch on `SDK_INT < 11` to pick the `R.style.CustomDialog` path. Eleven is Honeycomb, so comparing against `VERSION_CODES.HONEYCOMB` keeps the same strict less-than boundary and makes it self-documenting. API 11 itself still takes the default-theme branch. In `ItemTypes`, `onActivityResult` compares `resultCode` with -1 and relies on a comment to say that means `RESULT_OK`. Using `RESULT_OK` lets that part of the comment go. The note that the request code is unchecked still matters and should stay.

The asset copying is the one place where behaviour could actually differ. Each branch builds `destinationFile` from `fileName` but then calls `am.open("example.txt")` or `am.open("read.me")` with a literal. Opening `fileName` instead means the asset read and the file written can no longer disagree. The catch is that this only preserves behaviour if `fileName` in those branches really holds "example.txt" and "read.me". That is probably the case, given how the paths are built, but I need to confirm where `fileName` is assigned before relying on it. If it were ever a name with no matching asset, `am.open` would now throw where it previously succeeded.

For testing, the context menus should still show Delete and Cancel in the same order, and selecting Cancel should still return false. Dialogs should pick the custom style only below API 11. A successful result in `ItemTypes` should still read `listname` and `listid`. On a fresh install with the shoppingcalc folder missing, both seeded files should appear with the same contents as their bundled assets, and files that already exist should be left untouched.